The status-copying code still refers to a top-level `currentThreadName` and a path-to-file `asFile()` extension. The rest of the code now gets these from the shared thread-name and file utilities, so this file is out of step. It should use those shared helpers, with copying behaving exactly as before.

Today `CopyStatusCoroutine.run` turns `status.path` into a `File` with the `asFile()` extension from `app.util`. It imports `currentThreadName` from the `app` package. It then copies the source into `targetDir` under the same name, with `overwrite = true`, so an existing file with that name is replaced. The other files that change with this one, such as the scan coroutine and the worker's `scanNewStatus`, import `currentThreadName` through `app.core.ThreadNameKt` and call file helpers on `FileUtils`. This file should use the same forms so there is one place for each helper.

I will switch the thread-name import and replace `status.path.asFile()` with `FileUtils.toFile(status.path)`. I am not adding a local extension that wraps the new call, because that would keep two ways of doing the same thing. The copy logic and the overwrite rule stay as they are. I still need to confirm that `FileUtils.toFile` resolves the path the same way `asFile` did, including relative or external-storage paths. A test should show that copying a status puts a file with the source's name in `targetDir` and replaces one that is already there.